The futures order list screen still calls the pull-to-refresh layout, the symbol lookup and the futures product cache through unclear short names: an interface called `j3.f`, methods `v`, `k`, `i`, `q` and `O`, plus `getDisplaySymbol` and `getInstance().getAssetList()`. The sibling order screens are moving to the refresh library's readable API and to the current lookup and cache accessors, and this fragment should match them. Pull-to-refresh must still reload from the first page, scrolling to the end must still load the next page, and the symbol filter and asset list must keep working.

Today `FutureOrderListFragment` implements `j3.f` next to `SortMenuCallback` and hands itself to the refresh layout with `binding.refreshLayout.v(this)`. The two callbacks are `q(g3.d)`, which calls `loadOrders(false)`, and `O(SmartRefreshLayout)`, which calls `loadOrders(true)`. In the `ordersLiveData` observer, `k(...)` and `i(...)` end the refresh or the load-more with a success flag. None of these names says what it does, so the code is hard to follow, and the sibling fragments are already moving to the library's named API.

I can recover each role from how the code uses it. `q` keeps the current page, as its doc comment says, so it is the load-more callback. `O` restarts, so it is refresh. After a load-more success the code calls `i(true)` and otherwise `k(true)`, so `i` is `finishLoadMore` and `k` is `finishRefresh`. That makes `j3.f` the combined refresh-and-load-more listener, which I register with `setOnRefreshLoadMoreListener`. Both overrides then take the `RefreshLayout` interface as their parameter. I use the fully qualified `com.scwang.smart.refresh.layout` names inline rather than the `refresh.listeners.OnRefreshLayoutListener` alias that `SimpleFutureOrderListFragment` and `SpotOrderRecordFragment` use. I can't tell how that alias is wired here, and spelling the names out makes the exact types clear.

Getting the direction right is the main risk. If I swap refresh and load-more, the code still compiles, but a pull-down would append the next page and a scroll to the end would reset the list. This fragment keeps the mapping as it is: `onLoadMore` calls `loadOrders(false)` and `onRefresh` calls `loadOrders(true)`. In the simple and spot fragments the method that calls `loadOrders(false)` also becomes `onLoadMore`, so the fragments agree with each other.

Every `k` and `i` maps one-to-one onto `finishRefresh` and `finishLoadMore`, with the same boolean. I don't change control flow while renaming. That includes the branch that returns early from `FunctionDelegateObserver` after `showEmpty`, and the call after the error branch that ends the refresh with `false` on every error. That last call deserves its own look, since the comment says it runs even for load-more errors, but that question is separate from the renaming.

The same pass covers two other accessors. `androidx.room.b_2.g().getDisplaySymbol(symbol!!)` becomes `getDisplayName`. `ConfigCacheRegistry.getInstance().getFuturesProductCache().getAssetList()` becomes a static `ConfigCacheRegistry.getFuturesProductCache().getProductList()`. `FuturesFillOrderListFragment` makes the same two changes, which suggests the registry and cache now expose these names. I still need to check that `getProductList()` returns the element type that `sortMenu.futuresAssetList` expects, and that `getDisplayName` returns the same short symbol form the sort menu shows by default. Otherwise the default filter could quietly stop matching.

A test should check that a pull-down leads to `loadOrders(true)` and a load-more leads to `loadOrders(false)`. It should also check how each outcome ends: success on the first page ends the refresh with `true`, success on a later page ends the load-more with `true`, an empty result ends the load-more with `false`, and errors end the refresh with `false`. Finally, the sort menu should be seeded with the display name for a given symbol and with the futures product list.